The `SkillData` and `Item` fields on `BattleUnit` have misleading names. `homeTeam`, `allyTeam`, `neutralTeam` and `currentTeam` hold skills, not teams, and the field called `skill` holds an `Item`. Anyone reading `AttackAction` or the other battle code is misled about what the units carry. The fields should be named for what they hold, with no change in battle behaviour.

In `AttackAction`, the unit's accessory skill comes from `unitData.getAccessory()` and is stored in `neutralTeam`. Its `getEffect()` gives the `TileMask` used for range checks and marking targets, and the skill itself is passed to `resolveSkillAttack`. The normal attack skill travels as `homeTeam` into `resolveTurn`. These fields are `SkillData` objects, but their names suggest team affiliation, which is wrong and confusing. The same names appear in `BattleMenu`, `ActionRule` and `SkillEffect`. I'm renaming on `BattleUnit`: `homeTeam` becomes `attackSkill`, `allyTeam` becomes `criticalSkill` (probably the skill used on a crit), `neutralTeam` becomes `itemSkill`, `currentTeam` becomes `currentSkill`, and the `Item` field `skill` becomes `item`.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers `AttackAction`, the move and item paths in `BattleMenu`, the counter-attack and exchange logic in `ActionRule`, and `SkillEffect.apply`. Other users of `allyTeam`, `currentTeam` and `skill` probably exist in files I haven't touched yet, and they still need a look. I'm keeping the rename rather than adding accessor methods, because the code uses these public fields directly everywhere. No logic changes: the same `getAccessory()` assignment, the same `cursor.state` values of 2 and 0, and the same calls in the same order. A test should confirm that an item attack and a normal attack with its counter still choose the same targets and outcomes as before. In practice, a clean compile plus a short play-through is the main check.